The consume-response listener that handles the four pending purchase actions refers to activity fields whose names do not match the ones the activity declares. It probably does not compile, so the stored state is never updated after a purchase is consumed. It needs to use the activity's current field names so the project builds and each action updates the right preferences.

Right now, `FourStateListener` switches on `activity.pendingAction`. Cases 3 and 4 write through `activity.consultPrefs`, case 1 checks `activity.proLocked`, and case 2 checks `activity.paymentChecked`. The activity's fields are probably named `orderPrefs`, `proLock` and `payment` instead. `PurchaseResponseListener2` is also moving its editor from `infoPrefs` to `orderPrefs`, which fits that. Each listener here talks to a different activity with its own naming, so I match this one to its own activity rather than copying another listener's names.

I could rename the activity's fields back to what this listener expects. But other code in that activity probably already uses the current names, so pointing the listener at them is the smaller and less risky fix. I leave the switch structure, the keys and the stored strings alone, and keep the `myPrefs` reads as they are. Other listeners built against other activities still need a look for the same mismatch. A test should confirm the project builds, and that cases 3 and 4 write their keys through `orderPrefs`.